In Level 5, putting the circles box or the sectors box into place records the wrong color. The circles box should end up green and the sectors box red, but today they are swapped. This breaks any later step of the puzzle that depends on the recorded color.

When a box is inserted, the branch that checks which box item is selected sets cajaPuesta. It also sets nombreColorCaja to the color the box will turn into and swaps regCajaVisible for that box's texture. Right now CajaCirculos records "rojo" and CajaSectores records "verde", and the comment above the branch describes the same mapping. The intended mapping is circles to verde and sectores to rojo, so I swap the two strings. I keep the rest of each branch as it is: the selection checks, the textures regCajaCirculos.png and regCajaSectores.png, and their positions. The tajador and simbolo branches lie beyond what I'm touching.

Whatever reads nombreColorCaja later probably compares it against a target color. I should still check that consumer to confirm it expects this corrected mapping and was not tuned around the wrong one. The comment has to change too, so it matches the new mapping. A test should put in each of the two boxes and check the recorded color name: verde for circles and rojo for sectores.